The playback test class carries imports it no longer uses: Context, ConnectivityManager, Player, LoginSteps and RuntimeEnvironment. They trigger unused-import warnings and make the test harder to read. The file should import only what it actually uses, with no change to how the tests behave.

This Robolectric test class for the playback UI imports android.content.Context, android.net.ConnectivityManager, androidx.media3.common.Player, LoginSteps and org.robolectric.RuntimeEnvironment. Nothing in the class seems to refer to them any more. They probably survive from earlier versions that reached connectivity or player state directly or went through a login flow. The class now appears to rely on LiveSteps, DetailsSteps, AssetDetailsGridFragment, MainActivity, shadowOf and similar helpers, and I leave those imports in place.

The fix is to delete those five imports and nothing else. I'm not adding suppressions or reorganizing the remaining imports, so the edit stays minimal. Before deleting, I still need to confirm that no remaining code uses any of these names, for example a fully qualified reference or a helper that expects a Context. If the file compiles and the existing tests pass unchanged, that is enough. No new test is needed because behavior does not change.